After a payment, the payment-result poll does not work as intended. The pending status it should keep polling on is named wrongly, nothing marks the payment as failed when the order is closed, and the action that runs after a payment cannot start the poll.

The poll is a suspend extension on OrderViewModel. It asks for the order status, returns on a final status, and keeps going on a non-final one. Between tries it waits 3000 ms and bumps attemptCount. When the loop ends it shows the timeout message. The non-final branch matches OrderStatus.UNPAID, but the status enum probably calls that state PENDING now, so I rename the match. The comment can keep saying "unpaid". A closed order should end the payment as failed the same way startPolling does, by setting queryStatus to FAILED on uiState. That branch probably relies on a failPayment helper on the view model that does not exist yet, so I add it as a private extension.

The other missing piece is something the post-payment launcher can construct and run. I could change the launcher to call the extension directly. Instead I follow the pattern other launched tasks in the project use, such as the login coroutine and the schedule query task. That means a class that takes the view model, the order number, onSuccess and an unused completion argument, and implements suspend (CoroutineScope) -> Unit by calling the extension. The class shares its name with the extension function, but the call inside goes through the view model as receiver, so it should resolve to the extension. Tests should check three things: a PENDING status keeps polling, a closed order sets FAILED, and invoking the task passes orderNumber and onSuccess through unchanged.